In the weekly steps ranking list, a failed "load more" request leaves things broken. The page counter has already moved forward and the footer stays in its loading state, so the next attempt skips a page and the footer never recovers. Tapping the footer to reload also restarts from whatever page was last requested, not the first. A failure should leave the list able to retry the same page, and a footer reload should start from page one.

Right now the scroll-to-bottom path in WeekStepsRankingFragment increments page, sets the adapter's footer status to 2, and calls loader.startLoading(page, PAGE_SIZE). onCompletedFailed is empty, so nothing is undone on failure. page stays advanced and the footer stays stuck at status 2. In onClick, the footer handler clears stepsRankingItems and calls showGoodsList, and its comment says this rebuilds the adapter and loader "for the current page". That is wrong after a failure, and wrong in general for a full rebuild.

My fix is to save the footer status before switching it to loading, in a new field. On failure, when page > 1, I decrement page and put back the saved status. Restoring the previous status is better than hard-coding some "idle" value, because I don't know every status the footer can have. The page > 1 guard keeps a failure on the first load from pushing page below 1. In onClick I reset page to 1 before rebuilding. A test should check that a failed page-2 load returns page to 1 and restores the footer status, and that a retry then asks for page 2 again.